The job deep link resolver returns loosely typed results. Initialized links come back as a bare pair of the Uri and a mapped deep link, and excluded and unsupported links come back as web-view screen states. The consumer has to guess what it received, and it loses information the link already holds. That includes the listing title, the tracking description for partner and share sources, and, in multi-language setups, the language of the link's location. I want each outcome to resolve to a clear listing entry point that carries this data. Downstream screens can then open the listing with the right title, description and language.

Today the resolver computes a JobAdSource, then branches. When the locale has several languages and the link is not filtered, it initializes the app through DefaultPolicyLoader and emits params.deepLinkUri paired with mapToDeepLink(params, source). The two grouped source branches do the same thing, so their results cannot be told apart except by what mapToDeepLink produced. EXCLUDED and UNSUPPORTED skip initialization and emit WebViewScreenState.Excluded and WebViewScreenState.Unsupported. Everything is typed as Any, so whoever subscribes must cast, and the pair form drops context the deep linking service can already give.

My plan is to emit one family of results, app.apply2.ListingEntryPoint, in place of the pair and the web-view states. I'd rather not widen the pair into a triple or a map, because that keeps the casting problem. A sealed-style entry point makes each branch's meaning explicit. For the multi-language path I emit a DeepLinkEntry holding the mapped deep link and a language. I derive the language with SCLocaleUtil.getLanguageFromLocaleString from deepLinkingService.getLocation(deepLink). The location may be null, so I pass orEmpty() and let the util deal with an empty string. As the existing comment says, mapToDeepLink yields null for EXCLUDED and UNSUPPORTED on this path, so DeepLinkEntry has to accept a nullable deep link.

The two source groups become ListingEntry values. Both get a title from deepLinkingService.buildTitle(deepLink, source).orEmpty() plus the mapped deep link. Only the second group, FROM_JA_JOB through FROM_LISTING_SHARE, also carries deepLinkingService.buildDescription(deepLink, source), which is the link's tracking code. So ListingEntry needs an optional third parameter with a default. I'll update the comment on the first group so it no longer claims the two groups behave the same. EXCLUDED maps to EmptyEntry and UNSUPPORTED to DefaultEntry, and both still skip initialization.

Other code has to follow. The ListingEntryPoint types need to exist in app.apply2 with these constructors, and buildTitle, buildDescription and getLocation must be available on the deep linking service. I still need to check that they exist and what nullability they return. Every consumer that currently destructures a Pair or matches WebViewScreenState on this Single has to switch to the new types. Since the return stays Single<Any>, the compiler won't flag a missed consumer, so I need to search for them.

Tests should pin down each branch. A multi-language, unfiltered link should yield DeepLinkEntry with the language from the location, including when the location is null. A first-group source should yield ListingEntry with the built title and no description. A second-group source should include the description. A null title should become an empty string. EXCLUDED and UNSUPPORTED should emit EmptyEntry and DefaultEntry without calling the application initializer.